Some classes reach the Kotlin runtime helpers through unclear package paths (`k.Unit`, `k.n.b.Function0`, `k.n.c.Intrinsics`) and single-letter methods such as `g` and `b`. This makes the code hard to read. It also ties the code to something other than the standard Kotlin library. The code should use the standard Kotlin runtime classes and their real method names, so it builds against the normal stdlib and readers can tell what each call does.

In `SportsTrajectoryBean`, the constructor calls `Intrinsics.g` on each of its five String parameters before assigning any field. From its use with parameter names, this is probably the not-null parameter check. `isTogetherCourse` uses `Intrinsics.b` to compare `sourceType` against "2" and "8", so that is an equality test. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could keep a small local shim under the `k` packages, but that would keep the unclear names alive. Pointing straight at the stdlib removes them instead.

The behaviour should not change. The checks still run in the same order before any assignment, with the same parameter-name strings. `areEqual` tolerates a null `sourceType`, and `together` still plays no part in the result. The same mapping has to be applied across the other files that use these helpers. That includes `UiUtilsKt`, the wardrobe and drug adapters, and `DeviceTaskBean`, which imports a differently named `i_2`. In `UiUtilsKt`, `ToastUtils.t` also becomes `showShort`. The whole project then needs a search for leftover `k.` imports.

Tests should pin down three things:
- Passing null for `courseName` throws, and the message names that parameter.
- `isTogetherCourse` returns true for "2" and "8".
- It returns false for any other value, whatever `together` is set to.